The delivery preference getter and setter are cluttered with unused local variables that just capture `Result.Companion` at the start of each try and catch block. They do nothing and make the error handling harder to read. Remove this dead noise without changing how the delivery-enabled flag is read, written, or how failures are handled.

In `setDeliveryEnabled` and `getDeliveryEnabled`, every try block and every catch block starts by assigning `Result.Companion` to a local (`resultLogger`, `resultLogger2`) that is never read. That companion is referenced there and, in the same way, in the main-thread handler initializer; the real work is `getPreferences(context).edit().putBoolean(...).apply()` in the setter and the `contains()`/`getBoolean` read in the getter, with the getter's catch turning the throwable into `ResultKt.createFailure(th)`. I'm deleting only the dead assignments. I'm not refactoring the try/catch into something else, because the goal is to keep behaviour identical. The setter's catch ends up empty, which matches its "failures while writing are ignored" contract, and the getter still stores a failure object in `result`.

The same pattern sits in the main-thread handler initializer, so I clean that up the same way. A test should check three things: the getter returns null when the flag is unset, the getter returns the stored true or false otherwise, and the setter never throws.